The controller firmware upload has three problems. After an upload finishes or fails, its timeout timer keeps running and can still interrupt the thread later. The update file handle is never released. A missing update file only prints a stack trace, so the user sees nothing in the log. The upload also still goes to the controller's CGI over plain http, and it should use https. Each upload should clean up fully and report what went wrong.

Right now `run()` takes the lock and creates a `Timer` inside the try block. It schedules a task on that timer to kill the job after a timeout, but nothing ever cancels it. The timer thread stays alive, and its task can fire after the job has ended, hitting whatever the thread is doing by then. The `FileInputStream` over `source` is also a local inside the try, so the finally block cannot reach it, and it leaks whenever an exception comes after it is opened. The fix is to declare the timer and `input` before the try block. Then the finally block can close the stream quietly, call `t.cancel()`, and release the lock after that, next to the existing disconnect of the `HttpURLConnection`.

I am using `Util.closeQuietly` from commons-net, as `CommandManager` now does, rather than a nested try/catch. `input` can still be null if the failure happens before it opens, so closing must handle null; I still need to check that closeQuietly does. This file probably needs the import added. The `FileNotFoundException` handler should log a "File not found" line to the application log, not just print the stack trace. The URL scheme changes to https. A test should check three things: the timer no longer fires after the job ends, the update file is closed after both success and failure, and a missing source produces the log line.